The media showcase page for an everyday cook shows only a still image, with mute and other icons over it, but there is nowhere to play the cook's video. The page needs a video player that sits beneath the icons so the video can play without covering the controls.

Today MediaShowCaseFragment exposes everydayCookImage and muteIcon as lateinit views with private setters, and nothing in it holds a player. I want a PlayerView from media3 whose layering is predictable. The icons have to stay on top, so the player goes into the root ViewGroup at index 1. That probably puts it just above the first child (the image, I assume) and below everything after it. I still need to check the layout order to confirm that index 1 really lands under the mute icon.

I'm making it a lazy val instead of another lateinit for two reasons: the view only gets built when something first asks for it, and callers can't reassign it. The lazy block calls requireContext() and requireView(), so it must not be touched before onCreateView returns. There is also a catch with lazy: it keeps its value after the view is destroyed. If the fragment recreates its view, the cached PlayerView will still point at the old hierarchy, and that needs a look. The root is also cast to ViewGroup with a plain `as`, which throws if the root is not one. A test should check that after first access the player is a child of the root at index 1 and that the icons still draw above it.